The app's login call to `appUser/login` sends the user's password as a URL query parameter, so it appears in the request URL, where it can end up in logs and proxies. The password should travel in the POST request body instead, while the username handling stays as it is.

Right now `login` in `ApiService` is a plain `@POST` with both `userName` and `password` annotated `@Query`. Retrofit appends both to the URL and sends an empty body. To put the password in the body I annotate it with `@Field`. Retrofit only allows `@Field` on a form-encoded method, so the method also needs `@FormUrlEncoded`, and I import `Field` and `FormUrlEncoded`. I could have switched to `@Body` with a request bean, but a form field fits how this interface is already written and needs no new model class.

The username stays a `@Query`, which Retrofit allows to sit alongside form fields. The server still has to accept `password` from a form-encoded body. That needs checking against the backend before this ships. The Kotlin and Java callers keep the same signature, so nothing else has to change. A test should assert the outgoing request URL has no `password` parameter, the body is `application/x-www-form-urlencoded` and contains it, and `userName` is still in the query.